The home screen's setup code still drives native ads through the SDK's internal classes and hand-built request objects. The rest of the app now uses the public Google Mobile Ads API, and the home layout's bindings, NavHelper's package and MainActivity's callback slots have been renamed, so this setup no longer fits the code around it. I want the home screen to keep working as before: its tiles and drawer respond to taps, and a cached native ad is shown or a new one is requested with video starting muted. The screen must also stay registered so MainActivity can resume it after a permission grant.

Right now mode 0 of RouteSetup casts the fragment's holder binding to MainBinding. It sets the fragment as click listener on nine views, from firstOption through ninthOption, and as the item listener on navigationView. It runs the mode 1 setup only when fragment.attachedContext is non-null. It then puts a RouteFragmentCallback(1, fragment) and a RouteFragmentListener into MainActivity's static slots and calls AdManager.load. Mode 1 builds a native loader from NativeLoaderBuilder and reaches into its service to add the listener, wrapped in an object named ni. It sets options through a wg parcel built from MediaOptions with startMuted. Each of these calls sits in a RemoteException catch that only logs. The same options call runs twice, before and after withListener. The request comes from LoadRequestBuilder(12).

The need comes from the code around this file. AdManager is now a facade over the public API and has loadInterstitial. SplashActivity holds a plain InterstitialAd. NavHelper now lives in the navigation package. The home binding exposes buttonA, buttonB, header, panelA through panelF, extra and an adsSection where this file expects homeNative. MainActivity now resumes a pending target after a permission grant, and it reads that target from pendingTarget. The fragment's own context replaces attachedContext. So I'm moving this file onto those names, and I'm replacing the internal ad plumbing with AdLoader.Builder.

I could keep the internal path and only rename fields, but that keeps classes with unclear names like ni and wg and magic arguments that nothing else in the app uses any more. The public builder states the same intent in one place. forNativeAd takes the NativeAdCallback. withNativeAdOptions takes NativeAdOptions carrying VideoOptions with setStartMuted(true). withAdListener takes NativeAdLoadedListener(adsHolder, 0), and loadAd takes a default AdRequest. The builder doesn't throw RemoteException, so the try/catch blocks and the AdLogger and RemoteException imports go away. The options were set twice with identical values, so setting them once should change nothing visible.

The behaviour I keep is this. The native ad is set up only when the fragment's context is non-null, and it uses that context rather than ctx. When NavHelper.nativeAdEnabled is false, nothing runs and the holder and loader visibility stays as it was. A request is made only when NativeAdCache.cachedNativeAd is null. Otherwise the cached ad is inflated directly, and that branch keeps the same layout-inflater lookup. The static MainActivity slots still pin the fragment and get replaced on each mode 0 run. I also keep the 1 in FragmentRef(1, fragment), since it marks the home screen as the one to resume.

Some things still need a look outside this file. NativeAdCallback must now satisfy forNativeAd, which probably means implementing the public on-native-ad-loaded listener. NativeAdLoadedListener must be an AdListener to go through withAdListener. FragmentRef and RouteHolder must exist with these constructors. MainActivity must expose pendingTarget and routeListener with matching types. MainBinding and its adsSection must have the renamed members, and NavHelper in its new package must still expose nativeAdEnabled and nativeAdUnitId.

A test should pin down four things. With native ads enabled and an empty cache, exactly one native request goes out, and its options say video starts muted. With a cached ad, no request is made and the cached ad is inflated. With the fragment detached, mode 0 still wires every listener, sets pendingTarget with code 1 and calls loadInterstitial, but skips the native setup. With native ads disabled, the holder and loader visibilities are left untouched.